Some map-fragment and spinner-adapter fields in the ride, home-screen and share fragments start with an uppercase letter, as if they were class names. This breaks Java field-naming convention and makes the code harder to read. They should use lowerCamelCase like the surrounding fields.

In RideNowFragment the SupportMapFragment field is named GoogleMapFragment. With a capital first letter it reads like a type reference. findByViewId assigns it from getChildFragmentManager().findFragmentById(R.id.map) and then calls getMapAsync on it. HomeScreenMainFragment has the same field and the same use. In ShareDetailedFragment the CustomSpinnerAdapter field NoOfSeatsAdapter has the same problem. Nothing about behaviour is wrong; the issue is only the naming.

I'm renaming them to googleMapFragment and noOfSeatsAdapter. These match the lowerCamelCase used by neighbours such as mGoogleMap and noOfSeatsList. Each field is private, so only its own class can refer to it, and every reference has to change along with the declaration. I should search each class for any remaining uses so the compile doesn't break. No test is needed beyond a successful build and checking that the map and seat spinner still load.